Null checks in the codebase go through several separate helper classes that do the same job, such as `Guard`, `NullChecks` and `RuntimeChecks`, each with its own method names. `ActionHandler` uses `Guard` for its lambda-receiver parameter checks and for one non-null assertion on match groups. We want every null check in this file, and across the project, to go through one shared set of Kotlin runtime checks. That removes duplicate helpers and keeps the failure behaviour and messages the same everywhere.

Today `ActionHandler.invoke` switches on `tag`. Cases 0, 1, 3 and the default branch each call `Guard.checkParameter` on the cast receiver, with names like "$this$addCallback", "$this$DisposableEffect" and "$this$KeyboardActions". Then they call `handleBackPress`, build a `DisposableResult`, or invoke the `NullaryFunction`. The match-groups branch also calls `Guard.checkValue(groups)` before `GroupUtils.getGroup(1, groups)` pulls out the video id. The other files changing alongside it move from `Guard`, `NullChecks` and `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

The mapping is direct. A parameter check becomes `Intrinsics.checkNotNullParameter` with the same name string. The plain value assertion becomes `Intrinsics.checkNotNull`. The import of `checks.Guard` is replaced by the `Intrinsics` import.

I keep every call in the same place, before the cast value is used, so a null receiver still fails before `target` is touched. The parameter-name strings stay exactly the same, because they end up in the exception message. I can't assume the old `Guard` methods threw the same exception type or message as `Intrinsics`; that still needs a look, and any caller or test that checks for a specific exception will show it.

Other users of `Guard` elsewhere in the project still need checking before the class can go.

A test should pass null into cases 0, 1, 3 and the default branch, and assert that the call fails and the message names the right parameter. It should also check that a regex match with no groups object still fills in `groups` and returns group 1 as the video id.